Deleting the account from settings does not actually delete it. Confirming the dialog only clears local preferences, signs out and returns to sign-in, so the account stays on the backend. Confirming should delete the account server-side, and leave the device only after that succeeds.

Right now the confirm dialog's positive button runs deleteAction directly. That clears AppPrefs, calls sessionManager.signOut() and navigates to sign-in, and nothing ever reaches the backend. I want the button to ask the view model to delete the user and to run deleteAction only once that succeeds. The repository gets a deleteUser call wrapped in safeApiCall. The view model gets deleteUser(onDone), which reads the current userId, launches in viewModelScope, feeds the result into the loading state, and calls onDone only on Resource.Success.

I keep deleteAction as the callback rather than moving the clear-and-navigate logic into the view model. Clearing prefs, signing out and navigating are UI and session work that already live in the fragment. On failure the user stays signed in and the loading state can show the error. If userId is null, nothing happens, and I should probably check whether that case needs feedback. I also need to check that settingsViewModel is the HomeViewModel instance that has the new method. Tests should cover two things: onDone fires only on success, and local state survives a failed delete.